The message job tests cover the home bell's categories, marking a category's messages as read, and opening a platform message in full. Nothing checks that a "like of my post" message leads anywhere. That is the main reason a user taps it, so a broken route would go unnoticed. I want a test showing that tapping a like notification opens the liked post's detail screen with the right post.

MessageJobTest walks real user flows through AppFlow and Screens. It starts at main, logs in, taps R.id.iv_msg, and lands on MessageActivity, whose rv_zone lists NoticeList categories. An existing test checks the unread counts there and reads them back after revisiting. No test follows the path from a like message into the post it refers to. I'll add aLikeOfMyPostOpensThePost to the same class. It taps category row 1 on llyt_top, which is probably the likes category judging by the fixture order. That opens MessageListActivity. Then it taps item 0 on cl_hot_course and expects PostDetailsActivity next.

Driving the actual clicks is better than launching PostDetailsActivity directly with an intent. The thing at risk is the route itself: the click handler, and which extras reach the details screen. To check that the correct post arrived, and not just that some details screen opened, I'll assert on post.binding.tvTitle. It should read "血常规复检规则讨论", which I expect to be the title of the liked post in the test fixtures. That is worth confirming against the fixture data before relying on it. The class doc comment should also list this job. The only other change in the file is the import of PostDetailsActivity from the forum section.